Several classes carry static accessor methods that exist only so that inner or anonymous classes can read and write the outer class's own fields. This is the case for the launcher id and pending cell in the launcher-editing activity, and it is the same pattern seen in the widget, blacklist, keyboard-monitor and foreground-watcher classes. The accessors add noise and make the fields look like part of a public API. The inner code should use the fields directly, with behaviour left as it is.

Today, in EditLauncherActivity, the touch listener that opens RegisterAppActivity records the touched cell through the public static setPendingCell(tag) and reads the launcher id through getLauncherId(). Both only wrap the private static fields pendingCell and launcherId. An inner class can already reach private members of its enclosing class, so these wrappers add indirection and expose the private state as public. The other files show the same style, with methods like getDensity(WidgetActivity.this), readKeyboardVisible(SoftwareKeyboardMonitor.this) and getTag(), so I'm cleaning the pattern up across the project rather than in one place.

My approach is to assign pendingCell = tag and pass launcherId straight into the "launcher_id" extra. After that I delete the two statics and reword the Javadoc on launcherId so it no longer points readers to getLauncherId. The order stays the same: the pending cell is still set before the intent is built and the activity starts, and onResume relies on that. Because the methods were public, I still need to search the rest of the project for callers of EditLauncherActivity.getLauncherId or setPendingCell before deleting them. There is no behaviour to test beyond that. A quick check is enough: after returning from registration, only the tapped cell refreshes, and the intent still carries the right launcher_id.